In AbstractOrderPresenter, the field that holds the view logger is named `factory`, which misleads readers into thinking it is a factory of some kind. It should have a name that says it is the view logger, so the presenter's logging code is easier to follow.

The presenter stores the result of context.getSession().getViewManager().getLogger() in a private final field called `factory`, typed ViewLogger and documented as "View logger." The only use in this class is in log(E, String), which calls factory.getOutput().info(pText). The name probably sits confusingly next to `renderer`, which really is an EntryBuilderFactory. That makes `factory.getOutput()` read as though output comes from a builder factory. Nothing else about the field is wrong. Its type, its initialization in the constructor and its use are all fine.

So I only rename the field to `viewLogger`, matching its type and its Javadoc, and update the constructor assignment and the call in log. The field is private, so subclasses and other classes cannot refer to it and nothing outside this file needs to change. Behaviour is unchanged, so no new test is needed. A compile plus the existing presenter tests is enough.